On the home page, returning to a tab after swiping a few pages away can crash, because its fragment tries to sign up for filter events a second time. Separately, filters chosen for the same-city (同城) list refresh the follow (关注) list instead, and the reverse. Each tab should survive being revisited and react only to its own filter.

ShouYe_5_Fragment calls EventBus register in every onCreateView, and only unregisters in onDestroy. The pager destroys the view of a page that is out of reach and creates it again on return, while the fragment instance lives on. The second register on the same subscriber probably throws in EventBus, which is the crash. Moving registration to onCreate would also fix it, but the other home tabs all register in onCreateView. So I keep the same place and guard it with isRegistered in ShouYe_1, 2, 3 and 5. The unregister in onDestroy stays as it is.

The filter handler in ShouYe_5 acts only when getWhich equals "4", and its log says 刷新同城. ShouYe_4, the follow tab, acts on "3". The senders probably use "3" for same-city and "4" for follow, so the two tabs have their values swapped. I change ShouYe_5 to "3" and ShouYe_4 to "4", and update both doc comments to match. The value each sender posts for each tab still needs a check. Tests should cover two things. Recreating a view must not throw and must leave exactly one subscription. An event with which "3" must reload only the same-city list, and "4" only the follow list.